The enum that identifies each preferences file is being renamed from PreferenceKeys to PrefFile across the codebase. The old name is misleading: its constants, such as MYHOME, MYHOME_OBS_METADATA and MYHOME_POST_NOTI_INVOKE_HISTORY, name whole preferences files, not keys inside a file. The OBS metadata loader in ObsMetaDataDao still passes the old enum when it fetches its preferences, so it has to follow the rename. It must keep reading the same file and the same four thumbnail entries, with the same fallback behaviour as before.

ObsMetaDataDao builds four thumbnail metadata sections: photo, video, multi-photo and snap. Each one asks PreferenceProvider.getPreferences for the MYHOME_OBS_METADATA file and reads a JSON string under "photoThumb", "videoThumb", "multiPhotoThumb" or "snapThumb", with an empty default. An empty value, a parse error or a null result falls back to built-in defaults. The only thing tying this class to the rename is the enum type it passes to getPreferences: it still references unnamed.PreferenceKeys, which no longer fits what the constant means.

The fix is a straight type substitution to unnamed.PrefFile.MYHOME_OBS_METADATA in all four places. The constant name, the key strings, the empty default and the fallback logic all stay untouched. I'm deliberately not consolidating the four getPreferences calls into one local variable. That would be a behaviour-neutral cleanup, but it would mix a refactor into a rename and make review harder. For the same reason I'm not touching the JSON handling.

The same substitution has to happen everywhere the old enum appears. That includes SnapMoviePrefs, LatestPostPrefs, TimelineStatusBo and TimelineHomeContextBo, plus the AppDataReset loop, which iterates over PrefFile.values() to clear each file. Elsewhere the same batch of changes renames setBoolean to putBoolean and LineAccessAdapter to AppAccessAdapter, but nothing of that kind appears in this class.

What matters for correctness is that PrefFile.MYHOME_OBS_METADATA resolves to the same underlying file name that PreferenceKeys did. Otherwise existing users would lose stored metadata and silently fall back to the defaults. That mapping needs a look in PreferenceProvider. A test should write a known JSON value under each of the four keys into that file and check that the loader returns the parsed metadata, not the defaults. It should also check that an empty or malformed entry still produces the defaults.